When the backend rejects the stored session token with a 401, the app keeps that token and attaches it to every later call. Each of those calls fails, and the user is never sent to sign in again. A token the backend refuses should be forgotten, so that the next call goes through a fresh sign-in.

Today the OkHttp interceptor reads `tokenStorage.getToken()`. If a token exists and the request carries no Authorization header of its own, the interceptor adds "Bearer $token". It never looks at the response, so a 401 leaves the expired token in storage. To fix this I keep the request I actually send. After `chain.proceed`, on a 401, I clear the token with a new `saveToken(null)` on TokenStorage. I clear it only if the sent request carried our exact bearer token. A call that brought its own Authorization, such as an eParaksts identities call with its own token, can get a 401 for reasons that have nothing to do with the session. Dropping the session in that case would be wrong.

TokenStorage now needs a save/clear method. The sign-in flow can then store the session through it, and tests can stop writing prefs directly. A test should save an expired token, call `getDocumentOffer`, expect `UnauthorizedException`, and then assert that `getToken()` is null.